The telechat doctor recommendation `Ref` model marks its fields with an annotation whose purpose is unclear, rather than Gson's standard field-name mapping. As a result, snake_case keys such as `is_active` and `total_price` probably never reach `isActive` and `totalPrice`. The four fields should fill correctly from the API's JSON keys.

Each property of `Ref` currently carries `@field:readRawVarint64SlowPath(getSignupData = "...")`, imported from a package named `o`. What that annotation does is unclear, and Gson almost certainly ignores it. Gson then falls back to the Kotlin property names. `details` and `count` still match their keys by chance, but `isActive` and `totalPrice` do not match `is_active` and `total_price`, so they stay null. I'll switch to `com.google.gson.annotations.SerializedName`, keeping the same key strings and the `@field:` target so the annotation lands on the backing field Gson reflects over. I'll still confirm that Gson is on the classpath.

A global underscore naming policy would also fix this, but it would change how every other model is read. Explicit per-field names are clearer and match the other models I'm converting the same way, including the teleconsultation `Ref`, `FooReviewLab` and `Drug`.

The Parcelable code and the field order stay as they are. A test should deserialize JSON containing all four keys and assert each value. It should also check that a parcel round-trip still gives back an equal object.